After the weather forecast video screen closes, the other WebViews in the app stop behaving normally: their JavaScript timers stay halted. The leaving screen also keeps its WebView alive. Closing this screen should leave other web content working and should release the view it used.

Right now the teardown in PlayWeatherForecastActivity loads about:blank so the video stops, calls freeMemory, then calls pauseTimers and nulls the field. pauseTimers is not scoped to this view. It halts layout, parsing and JavaScript timers for every WebView in the process, so any page opened later stays frozen. Nulling the reference also doesn't free anything, since the view is still attached to its parent layout and was never destroyed.

I'll call resumeTimers in place of pauseTimers, with a comment saying the timers are process-wide. Then I'll detach the view from its parent before calling destroy, because destroying a WebView that is still attached isn't allowed. The cast to ViewGroup assumes the view still has a parent at this point. If this method can run twice, or run after detachment, getParent could be null, so that needs a look. A test should open this screen, close it, and confirm that JavaScript timers still fire in another WebView afterwards.